Some replies from the server can't be kept as the Serializable types their bean classes claim to be. The home page data, the secondary detail for an area and the analysis documents probably hold nested objects that are not serializable themselves. Handing one of them to Java serialization, for example in an Intent extra or saved state, can then fail at runtime. Every object these replies contain should serialize.

HomeSeconed, HomePageData and Analysis are, as I understand it, meant to be Serializable. Gson fills them with nested objects: the area data under HomeSeconed.getAreaDate(), the child rows under HomePageData.getChildData(), and the document list under Analysis.getData(). My guess is that some of those inner classes never implement Serializable. If so, writing the outer object throws NotSerializableException, but only when it actually holds children. An empty or null list would pass. So I need to look at each nested bean class, and the classes inside those, and mark whatever is missing. That is a cheaper and more faithful fix than converting the beans to Parcelable or passing JSON strings around, and it keeps the callers as they are.

The test in HomeDetailsActivityTest should use real replies from run.api instead of hand-built objects, because what matters is the shape Gson actually produces. It should call getHomeSecondary with "A0201", getHomePageData, and getAnalysis for page 1. Before serializing, it should assert that detail.getAreaDate() is non-empty, that at least one home row has non-null, non-empty child data, and that the documents list is non-empty. Otherwise a pass could just mean the nested types were never reached.

After that, the test writes all three replies to an ObjectOutputStream over a ByteArrayOutputStream. Writing is enough, since the failure happens while writing, so I won't read them back. The home list is whatever List Gson returns, which is probably an ArrayList and serializable. Its elements are the real question.